The request models in com.app.dream11.Model take the config type AppConfig2 in their constructors. The wanted outcome is for LinkWalletOtpRequest and its sibling request classes to take AppConfig instead, so that all request construction uses one consistent config type.

Today LinkWalletOtpRequest imports app.databinding.AppConfig2, takes it as its first constructor argument, and passes it straight to super together with the IEventDataProvider. It then stores mobileNumber and wallet as given. The class never touches the config itself, so swapping the type is just an import change and a signature change. The body stays as it is. The catch is that BaseRequest also has to accept AppConfig, probably in its constructor. Otherwise the super call stops compiling. I still need to check that.

The same rename has to happen across the other request classes: SendOtpForLoginRequest, MobileLoginRequest, VerifyWalletOtpRequest, EmailLoginRequest, PaymentUrlRequest, PlayerInfoRequest, IFSCRequest and others. It also reaches their bases, BaseCampaignRequest, CommonRequest and RoundPlayerRequest. Every call site that builds these requests with an AppConfig2 needs a look too. A test should construct LinkWalletOtpRequest with an AppConfig. It should then check that mobileNumber and wallet come back exactly as passed, null included.